The queue restoration code emits its "restore finished" events as a separate event type. Listeners on the controller's queue subject expect the playback queue state snapshot. Restore events should come out as that same snapshot, carrying the active/transient flags, local state and watch-next response, so consumers get one consistent event shape.

Right now PlaybackItem3 has only public fields and no explicit constructor, so the default is all it has. ParallelQueueRestorationCallable and WarmStartResumeQueueCallback push a QueueRestoreEvent built from two flags, the local queue state and the watch-next response onto controller.queueSubject. I want those call sites to emit a PlaybackItem3 instead. The simplest way is a four-argument constructor (active, isTransient, localTrack, remoteTrack) that assigns the existing fields. Because adding it removes the implicit no-arg constructor, I also declare an empty one explicitly, so any code that builds PlaybackItem3 and then sets fields probably keeps compiling. I'm not adding a factory or copying QueueRestoreEvent's shape, because the snapshot already has exactly these fields.

The remaining fields (state, playbackReady, contentReady) stay at their defaults for restore events. I'll note in the class comment what restore events look like: active while a restore runs, transient for a refused restore, with the local queue state as localTrack and the server's watch-next response as remoteTrack. Both call sites pass false, false. WarmStartResumeQueueCallback passes null for the local state. Consumers of queueSubject that check for QueueRestoreEvent still need a look. A test should check that the constructor maps each argument to the right field and leaves state and the ready flags unset.